The director data service, along with a few sibling common services, is hard to read because of throwaway local names. Loop and lambda variables are called `g`, `u`, `e`, `eve`, `p`, `opt` or `map`, and some locals are actively misleading: a default notification entry is named `systemStart`, and the device-notification list is misspelled `controlrUIorderedNotificationList`. Please rename these to names that say what they hold, so the merge, delete and notification-building code can be followed at a glance. Behaviour, stored data and public method signatures must not change.

The service keeps an in-memory `directorData` holding groups, users, device permissions, preset events, event settings and notification settings, and mutates it before calling `saveData()`. The logic is fine. What makes it hard to review is the naming. In the update paths for groups, users and preset events, the incoming object is compared against a stored one called `g`, `u` or `e`. You have to look twice to see which side is being written to: for example `g.setName(group.getName())` versus the reverse. The `removeIf` calls use `u` even when the element is a device permission, and `eve` or `p` for event entries.

The notification-building method is the worst case. Each missing label gets a default map named `systemStart`. That name reads as if it belongs only to a system-start notification, but it is used for every missing label in both ordered lists. The second list is `controlrUIorderedNotificationList`, which is misspelled. It is also wrong in meaning: the block only runs when `isControlUIAppOnly()` is false, and the comment says it holds device notifications. In the save path, each setting is iterated as `map`, which hides that it is one notification setting with a `label` and a `value`.

My plan is a pure rename. Elements pulled from `directorData` become `storedGroup`, `storedUser` and `storedEvent`, so the assignment direction is obvious. Lambda parameters take the element type's name: `permission`, `group`, `user`, `event`. The defaults become `defaultEntry` and the second list becomes `deviceOrderedNotificationList`. In the `forEach` over existing notifications, `opt` and `optionLabel` become `notification` and `label`.

I considered pulling the duplicated default-entry construction into a helper, since the same five lines appear in both loops. I am leaving that for now. The task is readability without any behaviour change, and keeping this purely mechanical makes it trivial to verify. A helper would also add a new member, which is more than a rename.

There are a few spots where shadowing could bite. In `deleteGroupById` the lambda parameter becomes `group`, and `deleteUserById` gets `user`. Those enclosing methods only have `groupId` or `userId` parameters, so there is no conflict. Inside the user loop that follows, `user` is a separate loop variable after the lambda's scope has ended, which is fine. In `deletePresetEvent` the lambda parameter becomes `event`, and that method takes only `eventId`. In the event-setting update, though, `event` is the method parameter, so the stored element must be `storedEvent` and not `event`. The same goes for `deleteEvent`, where I use `storedEvent` for consistency. The compiler will reject any real collision. Beyond that, each rename just needs care to replace every occurrence.

The same clean-up is worth doing in the neighbouring services:
- `CommonNotificationMailService`'s label lookup loop gets `notification`, and one local that was returned straight away is inlined.
- `CommonLanguageService` gets `fileContent` and `mergedReferences` instead of `defaultSettings` and `map3`.
- `CommonGroupService` gets `device`, `group` and `displayDir`.
- `CommonConfigService` drops the unused `homeDirPath`, inlines `bytes`, and gets `faviconInputStream`.
- `CommonSystemService` fixes the `nptValue` typo and uses `RESPONSE_DATE_FORMAT` directly.

None of these touch signatures.

For tests, nothing new is needed in principle. The existing behaviour should hold, and it is worth pinning down where it is cheap. Saving a group or preset event with an existing id updates the stored fields in place. `clearAllDeviceDataByMac` removes a permission when either the encoder or the decoder MAC matches. When control-UI-only mode is off, the notification list contains the default entries with `value` false and an empty `customSub`, plus the three device types. Turning off `PRESET_EXECUTE`, `PRESET_ERROR`, `VIDEO_LOSS` or `DISPLAY_LOSS` clears the matching selection list.